The per-category scan state on App is held in flags whose names describe ads (interstitialReady, adsLoaded, fullScreenShown and so on), but they actually track which scans are pending, done or published. That misleads anyone reading or changing the recover flow. The flags should be renamed so their names say what they track.

Today App keeps eleven booleans with ad-style names. ScanStatusUpdater sets one of each pair to true and clears the other when a mode's results are published. That is consentChecked/appOpenShown for images, remoteConfigReady/interstitialReady for video, rewardedReady/networkCallbackSet for documents, nativeAdLoaded/fullScreenShown for audio and ironSourceRegistered/bannerShown for zip. adsLoaded marks whether results were published. RecoverButtonClickListener shows only the warning toast while any "pending" flag is set. In this video listener, interstitialReady really means "video scan pending", and adsLoaded means "scan results published".

I am doing a pure rename, not merging the flags into an enum or a map. A rename keeps every assignment and check behaving exactly as before, and it touches all users at once. I rename adsLoaded to scanResultsPublished, interstitialReady to videoScanPending, and the other pairs to their imageScanned/imageScanPending-style names. The comment next to the flag in this listener changes with it. I still need to look at the files not covered here for any other readers of these flags. A test should confirm that a video scan still blocks action 0 with the toast until the scan completes.